When a playlist file exists but cannot be read, the playlist managers leave the status at LOADING. The "not loaded" broadcast and the status query then report LOADING instead of ERROR_LOADING. After a refresh or expansion finishes, the audio player is given the old playlist rather than the expanded one, so playback misses the new items if the screen is no longer listening. A cancelled expansion is also reported as an expansion error. All playlist managers should report these three cases correctly.

In this manager, loadPlaylist opens the loader and sets FRESH or STALE only when the loader is neither cancelled nor failed. A failed loader sets nothing, so the LOADING status from onHandleIntent stays. The NOT_LOADED broadcast then carries LOADING as its EXTRA_STATUS, and the comment there says so. A cancel should still leave the status alone. A failure is a real load error, though, so I'll add a branch that sets ERROR_LOADING when loader.isFailed(). FileNotFoundException keeps its NOT_FOUND path. The comments on the load path and on the broadcast need to say that LOADING no longer comes out of a failure.

On the expansion path, the EXPANDED branch calls AudioService.onPlaylistExpanded(currentPlaylist), which is the source playlist and not the result. The player probably gets the expanded items some other way only while the screen is around to relay the broadcast. I'll pass expandedPlaylist directly so the service has the expanded list whatever the screen is doing. The final else sets ERROR_EXPANDING whenever expandedPlaylist is null, and that includes a user cancel. I'll guard it with !cancelled so a cancel reports no error. I should still check how cancel is reported elsewhere in the flow.

The two other playlist managers have the same three problems: the failure left at LOADING, the source playlist passed to onPlaylistExpanded, and ERROR_EXPANDING on cancel. They need the same fixes and comment updates so the managers stay consistent. Tests should write an unreadable file (for example "<html>") for each manager. For this one, they should expect PLAYLIST_NOT_LOADED with ERROR_LOADING, then expansion and save. The other two should expose ERROR_LOADING through their status readers. A second test should start a refresh, let the manager handle it, stop the screen before the broadcast comes, and check that AudioService's playlist is the expanded one with its current item kept.